Opening the comment screen and reading its result back depends on the bare number 8123. That number is repeated in many places: this adapter's reply flows, several fragments that start the screen, and their onActivityResult checks. Other results, such as menu-item results, are matched on bare numbers too. Every caller should refer to one shared, named request code owned by the comment screen, so the starters and their result handlers cannot drift apart.

In the comment adapter, a tap on a comment's comment area opens CommentActivity. Which intent it builds depends on whether articleId, videoId or questionId is non-empty, and each branch calls startActivityForResult on the host AppCompatActivity with the literal 8123. The fragments that handle the result compare requestCode against that same literal. The coupling is implicit. If any caller or handler is changed alone, results quietly stop matching. Because the adapter launches from the activity rather than a fragment, the activity receives the result first, and that makes any mismatch harder to notice.

I want the code defined once as a constant on CommentActivity, since that screen owns the request, and every launch and check should reference it. The adapter, AnswerDetailFragment, ArticleDetailFragment, CommentDetailFragment, GameCollectionDetailFragment and the game-collection reply fragment all need updating together. The same pass replaces 1101, 1102 and 10013 with named constants on SharePanel, ActivityChooseDialog and FullScreenVideoActivity. The constant's value should probably stay 8123, so behaviour doesn't change. A test should check that a reply started from the adapter still delivers comment_count to the handler.